The fragments in this package are cluttered with noise that makes them harder to read and review. Examples include redundant casts of getArguments() to Bundle when it already returns a Bundle, redundant casts on getParcelable and list elements, and unclear local and parameter names such as clientTemplateSectionFragment, calculusTime, serverTimeZone1 or mMixerItems2. There is also an unused import and a duplicated assignment. I want these cleaned up so the code states its intent plainly. Behaviour must not change: seat, level and mixer selection, restaurant hours and argument handling should work exactly as they do now.

In the seat picker, every access to the fragment arguments goes through ((Bundle)getArguments()). That covers the section list in onViewCreated, the three title reads with their string fallbacks, the restore bundle chosen when savedInstanceState lacks STATE_SELECTED_SECTION_INDEX, selectSectionRowAndSeat, and setSections. getArguments() already returns Bundle, so the cast does nothing. It forces a reader to wonder whether some other type is involved. The level picker follows the same pattern, and in one spot the cast and uncast forms sit on adjacent lines: it reads STATE_SELECTED_INDEX through a cast and then calls getArguments().remove without one. That inconsistency is what makes this worth fixing across the board.

I'll drop the cast everywhere rather than introduce a local helper or cache the bundle in a field. Caching would not change semantics: setSections writes into the arguments and selectLevel may put STATE_SELECTED_INDEX into them. A cached reference would still be the same object, but a field adds state with no benefit. The plain call is exact and keeps each read where it is. I'm deliberately not adding null checks. The current code dereferences the arguments unconditionally, and keeping that identical keeps this a no-behaviour change. Whether those fragments are always created with arguments is worth a separate look, not something to fold in here.

The neighbouring fragments get the same treatment. In SelectMixerFragment I remove the (Counter) cast on getParcelable and the (Image) casts on getImages().get(0), which probably only compile without the cast if getImages() is typed as a list of Image. I need to check that before removing the import. I also drop the repeated cost = BigDecimal.valueOf(mAlcoholItem.getCost()) inside the mixer branch, since cost is already initialised to that value just above, and I rename the interface parameters. In RestaurantInfoFragment I rename the factory local and the loop variables (dstCorrection, millisUntilEnd), drop the redundant serverTimeZone1 alias and inline the one-use TextView. In the level adapter, getItem's parameter becomes index, matching getItemText.

Nothing here should alter output, so the tests are about preserving behaviour. Seat restoration order should still give section, then row, then seat from either saved state or arguments. setSections called while the fragment is not visible should still persist the list for onViewCreated. A pending level selection should apply once and then fall back to the saved index. The mixer total should still equal alcohol cost plus mixer cost. The day count should still be correct across a daylight-saving boundary.